When a song row is tapped in the Favourite fragment, the debug log line uses a throwaway tag ("TAG_VALUE_qwerty") that matches nothing else in the app. The entry should be tagged consistently with the fragment's other logging so it is easy to filter in logcat.

In onMessageRowClicked, Favourite logs the formatted duration from IndiMusicUtility.getAudioDuration next to the raw duration string, under the hard-coded tag "TAG_VALUE_qwerty". That name looks like a leftover from ad-hoc debugging. It makes the line hard to find when filtering by component. This is part of a broader tidy-up of naming: FontDialog currently builds its LOG_TAG from ThemeDialog's class name, and Settings has a terse td field that I'm renaming to themeDialog.

I'm switching the call to the TAG identifier rather than inventing another literal, so the tag follows the class and cannot drift. I still need to confirm that TAG resolves in Favourite to the fragment's own tag, probably a constant built from the class name. The message text, the Long.parseLong call and its comment about NumberFormatException all stay as they are. Only the tag argument changes. If I test anything, it is that this log entry is emitted under the fragment's tag when a row is clicked.